MediaGridFragment no longer compiles against the current library and event packages. Several types it imports have been renamed or moved to other packages: the grid spacing decoration, the display, sort, location-hide and SD-logo events. It also calls an unclear method, U, on its GridLayoutManager to apply the column count. The fragment needs to build again and keep its current behaviour. That means the same grid spacing, the same reaction to column changes, location hiding and SD logo changes, and the same selection refresh. Sibling pages already point at the new names, and this fragment should be consistent with them.

Today the fragment imports GridItemDecoration and several event classes from the old events package: DisplayEventFactory, HideLocationEvent, SDLogoChangeEvent and SortEventFactory. It uses these in its subscriber signatures and in the item decoration it adds to galleryList. In onColumnsChange it calls layoutManager.U(...) with ThreadConfig's thread count. The name U is unclear. From context it sets the span count, because the intent is to re-flow the grid to the new column number. Other pages that change alongside this one already use SpaceItemDecoration from the same recyclerview package, with the same dp2px(8) and dp2px(3) arguments. They also import DisplayEventFactory and SdLogoChangeEvent from app.event and SortEventFactory from event. So the fix here is to align the imports, not to invent anything new.

I keep the decoration arguments unchanged so the spacing stays as it is. I replace U with the standard GridLayoutManager.setSpanCount. MainPhotosPage similarly moves from M() to getSpanCount(), which supports reading these as the public RecyclerView API. The subscriber method names stay as they are: onHideLocation now takes LocationHideEvent from event, and onSDLogoChange takes SdLogoChangeEvent. EventBus dispatch is probably keyed on the parameter type, so it matters that the posting side sends these exact classes. If any poster still sends the old types, the fragment would silently stop reacting. That still needs a look across the other publishers.

ColumnsChangeEvent, PermissionAccessEvent and the group events remain in events, and I leave them alone. The null check on layoutManager before changing spans also stays. A test should post a ColumnsChangeEvent and assert that the layout manager's span count equals ThreadConfig's thread count and that the selection refresh runs. It should also post LocationHideEvent and SdLogoChangeEvent and confirm that loadData and refreshSelection fire.